Deleting local data (the ExcluirDadosTask flow) currently wipes every stored address, including the company's own address. After deletion, the account's company record is left without its address. The company's address should survive the wipe, and all other addresses should still be removed.

Right now the wipe step in ExcluirDadosTask calls enderecoCtrl.excluirTodosEnderecoCtrl(). It runs alongside the other bulk deletes for clients, colors, stock and payment methods. That empties the whole address table. The company data record is only linked to its address through the address's owner code, so once the table is cleared the company shows no address. I don't want a new controller method just for this. Instead I'll iterate getListaEnderecoCtrl() and delete each address by endCodigo through excluirEnderecoCtrl, skipping any whose getEndCodigoUsuario() equals dadosEmpresa.getIdDadosEmpresa(). That needs the Endereco model import.

This assumes dadosEmpresa is already loaded and non-null at this point in the task, which I should confirm. An address belonging to a client or supplier whose code happens to equal the company id would also be kept. That is probably acceptable, though it is worth a look at how owner codes are assigned. A test should save a company plus an address for it and an unrelated address, run the deletion, and check that only the company's address remains.